When a CapFile is held by a relative or shorthand filename, the staleness check and the reload read the raw stored name directly. They can then look in the wrong location or fail. Both should read the same resolved full path that is used elsewhere for CAP files, so stale detection and reloading work reliably.

Right now the staleness check and the reload both call Util.readFile on _filename exactly as stored. The bounds are 1 and MaxCapFileSize in both calls. If _filename is relative or otherwise not a complete path, the read depends on the current working directory. In the staleness check, any read or parse failure is reported as not stale, so a bad path quietly hides real changes. In the reload, a failed read probably leaves the cached content in place or raises an error. CapFilePathBuilder.createFullPath already exists to turn a stored name into a full path. Other CAP file loading probably goes through it, though I still need to confirm that. Using the same helper at both read sites keeps them consistent with that path.

I'll wrap _filename in createFullPath at both call sites. I'll keep storing the unresolved _filename, because changing the stored field could affect serialization and display. The size limits, the new CapFile(s) validation and the _binaryCache comparison stay as they are. I still need to check how createFullPath treats a name that is already absolute. It should leave it unchanged. Tests should build a CapFile from a relative name, modify the file, and assert that the staleness check reports the change once and that reload picks up the new bytes.